The dialog callbacks at the bottom of HoursScreen are hand-wrapped in remember blocks with key lists. This is noisy, and fragile: each key list has to track every value the lambda captures, so a missed key can quietly leave a dialog calling a stale callback. The dialogs should get plain callbacks that always see current values, with the same behaviour and readable code.

Right now the remove confirmation builds removeHours with remember keyed on scope, restaurant, path, live and snackbar. It also captures removingState, which is not a key. The weekly and date dialogs' onDone lambdas are keyed only on live but also capture addingState and addingDateState. The cancel and dismiss lambdas use remember with no keys. Those state holders are probably stable remembered objects, so this may not misbehave today. Still, the pattern depends on someone keeping each key list in sync with the captures, and the comment "rebuilt whenever live changes" shows that the keys were chosen by hand. The next captured value added is easy to forget, and that would give a stale callback with no visible sign.

I am dropping the manual memoization and passing inline lambdas straight to ConfirmDialog, WeeklyDialog and DateDialog. The compiler's own lambda handling (probably strong skipping, which I should confirm is enabled for this module) then takes care of stability, keyed on exactly what each lambda captures. The alternative, adding the missing keys, keeps all the boilerplate and the same risk. Behaviour stays the same: confirm still calls hoursRemoveConfirmed, dismiss still sets removing to null and so closes the dialog, and onDone still calls hoursAddDone or hoursAddDateDone. I keep the explanatory comments next to the inline lambdas. A test should check that confirming, dismissing, saving and cancelling each dialog still does its job after live changes while the dialog is open.